Every presenter that calls the backend hardcodes the full server address as a string literal in each RetrofitClient call. Pointing the app at a different server means hunting down and editing every copy. We want the server address defined once and shared by all presenters.

In EidtTemporaryPresenter, submitEditTemporary passes a literal base URL to RetrofitClient.getInstance before creating UploadEditTemporaryService. The same literal appears in the sibling presenters: EidtPwdPresenter, UploadAttendanceInfoPresenter in three methods, GetDictionaryInfoPresenter in three, and MainPresenter in several. Each copy is a place where a new server address could be missed, and that would leave some requests going to the old host.

I'll put the address in a shared Constants class under com.ralsavio.constants as BASE_URL. Each presenter will import it and pass it to getInstance. That is a simpler choice than giving RetrofitClient a default URL, because getInstance already takes the URL as an argument and callers can keep that shape. The value must stay exactly the same as before, including the doubled slash, so that requests resolve identically and only the source of the string changes. Other presenters not covered here still need a sweep for the literal. A quick check is that no presenter still contains the raw address and that a request such as submitEditTemporary hits the same endpoint as before.